The joystick handler in the options menu (and the play menu too) calls its device-index parameter `player1Idx`. That name suggests only player one's device ever reaches it, which misleads anyone wiring in other controllers. The name should fit any player's device index, and nothing about the behaviour should change.

Right now `handleJoystick(int joyStickDirection, int player1Idx)` in ScreenMenuOptions maps the direction to the matching move (`goDown()` for down, and so on). On fire it passes the index through to `goFire(player1Idx)`. Any exception is swallowed. The Javadoc calls the parameter a "device ID, probably 0". Nothing in the method limits it to player one, so the name is the only problem: it says more than the code does. ScreenMenuPlay has the same signature and the same naming. I'll rename it to `playerIdx` in both classes so the menus stay consistent.

This is only a parameter rename. I'll keep the `@param` tag, the signature and the `goFire` call in step. Java callers pass arguments by position, so call sites don't need touching, and neither do method names, because I'm not overloading or renaming any methods. I don't think a new test is needed. At most, one could check that fire with a non-zero index still reaches `goFire` with that same index.